A module's prepareView only looks up the layout id and never makes the view, so callers expecting a ready view get none. isPlayerReady also answers true before the view exists. Make prepareView build the view when missing, and have readiness require it.

Today initViewStub calls prepareView, and prepareView only calls getLayoutId. Nothing in prepareView makes mView. Meanwhile isPlayerReady checks only isAttached and playerManager. Code that trusts it can touch a null mView, for example a video module that wants to put the player's view inside its own. I will have initViewStub call getLayoutId directly, so it keeps its current light behaviour. prepareView will call show() only when mView is null, which makes repeated calls harmless. isPlayerReady will also require mView to be non-null.

The risk is an async inflation finishing after show() has already built the view synchronously. applyInflatedView in the base presenter has to drop the late pending view and keep the existing one. Callers of isPlayerReady probably need a check, because it now returns false until the view exists. Tests should pin down three things: prepareView builds the view exactly once, isPlayerReady stays false without a view, and a late inflation does not replace an existing view.